On a stock whose multi-day capital-flow answer lacks the 20-day rank (01398, Eastern Industrial Bank, in the test data), the bar graph shows no day buttons, yet its day labels ("3 Days" through "20 Days") are not reliably readable. One label can be painted in the selected-button text colour with no button behind it, so it blends into the page. The labels can also overflow the strip reserved under the bars and get clipped. Every day label should sit fully inside the graph, in a colour that stands out from what is behind it.

BarGraph has two layouts. In multiCapitalMode it reserves a strip for day buttons, margins and a highlight marker, and draws a rounded rect behind each label. Otherwise the graph shows plain labels. The label colour, though, is picked with only i == selectedIndex in mind. The selected label gets selectedTextColor even when no button is painted beneath it. That colour is meant to read against selectedButtonColor, so it probably disappears into the page background. The round-rect drawing looks like it is already gated on the button mode, but I still need to check that branch. The colour choice has no such gate, and that mismatch is the bug.

The second problem is the reserved height. In the non-button mode, axisRect's bottom strip is textLayoutHeight plus topMarginPx. textLayoutHeight is the height of a single wrapped text block, not of the day labels the graph actually draws there. The labels are measured by dayLabelHeightPx, which the multi mode already uses. If textLayoutHeight is smaller, the bottom of the labels falls outside the view and is clipped.

The fix is narrow. I will make the selected colour conditional on multiCapitalMode && i == selectedIndex, so without buttons every label uses axisLabelTextColor. I will also reserve dayLabelHeightPx + topMarginPx in the non-button branch and update the comment to match. Another option is to stop treating any index as selected when there are no buttons. That would touch selection state that other code may read, so keeping the guard at the point of painting is less risky. Padding textLayoutHeight with a fudge factor would just keep two measures of the same thing.

The test has to catch both failures by looking at real pixels, not by checking paint values in isolation. I will open the capital-flow page for 01398 and wait until the graph has data and the rank indicator is hidden, which tells me it is in the non-button mode. Then I swipe the scroll view, at most ten times, until the graph is on screen. I draw the whole root view into a bitmap through a Canvas that intercepts drawText for strings ending in "Days". For each label it computes the text bounds, offset for centred drawing. It checks that the box lies within the current clip bounds, which would be violated if the label were cut. It also maps the box centre through the canvas matrix and samples the pixel already painted there. Because labels are drawn after whatever sits behind them, that pixel is the real background.

Contrast is the sum of the red, green and blue differences. Anything not above 120 is marked unseen. The expected result is exactly the four labels with no " cut" or " unseen" suffix. The earlier test in this class computes the same colour distance inline, so I will move it into a shared static contrast helper and reuse it in both places. That adds the Rect and BarGraph imports.